The territory screen no longer compiles against the current base fragment, view model and model classes. The base view model is now exposed as a Kotlin property, not through getter and setter methods. The territory view model's selection is also read as a property. The mobility-service type the fragment uses now lives in the app's model package as the address record type. The fragment should build again with its behaviour unchanged: same sub-label visibility, same chat intent extra, same view model lifecycle.

Right now the fragment calls setBaseViewModel and getBaseViewModel to store and fetch the TerritoryViewModel built from ViewModelProvider with provideFactory. It calls getSelection() both to hide the sub-label and to put the user id into the ChatActivity intent under "extra_user_id". It also imports MobilityService from the old models package. The base class and view models are moving to property-style access, and the banking approval fragment is getting the same property assignment. So these Java-style accessor calls probably stop resolving and the build breaks.

The smallest fix is to assign and read baseViewModel directly and read territoryViewModel.selection. For the type, I'll import app.model3.AddressRecord aliased as MobilityService. That way every existing use of the name in the file keeps compiling without a rename sweep. The tradeoff is that the alias hides the real type name, but it keeps this change mechanical. I still need to check that AddressRecord has the fields this fragment reads from MobilityService. The ViewModelProvider scoping and the factory's one-time use of territoryId stay as they are. Observers are still attached before load(). A test should confirm the sub-label is hidden when selection is null, and that tapping it launches ChatActivity with the selection's userId as "extra_user_id".